ViewKt, the Java entry point for the View bindings, does not refer to real types. Its return types, parameter types and annotations use short names such as qs.g0_2, ss.g_2, am.a_2, cu.l_2, cu.a_2, yy.k_2, bu.j_2, e.j_2 and e.v0_2. None of these names is clear, and none matches the RxJava 3, Kotlin or AndroidX types the rest of the project is built on. Callers therefore cannot use these methods with the usual Observable and Consumer types, and the class probably does not build against the real libraries. Every signature and annotation should name the actual library types. Behaviour must stay the same.

Every public method in ViewKt forwards to a per-feature helper such as ViewAttachOnSubscribe, ViewDragOnSubscribe or ViewVisibilityConsumer. The bodies are fine. The problem is the declarations. The return types are qs.g0_2, ss.g_2 and am.a_2. The lambda parameters are cu.l_2 and cu.a_2. The annotations are yy.k_2, bu.j_2, e.j_2 and e.v0_2(n). I can't tell what these names are meant to be, and they are not the types the callees and callers expect. Until they name real types, the class does not fit with the rest of the bindings.

I can pin down what each name must be from how it is used. yy.k_2 marks every non-null return and parameter, so it is org.jetbrains.annotations.NotNull. bu.j_2 appears only on methods that have a $default bridge, such as visibility, drags, touches, keys, longClicks and hovers, so it is kotlin.jvm.JvmOverloads. e.j_2 is on every stream factory, which fits androidx.annotation.CheckResult. e.v0_2 takes an API level, 16 on globalLayouts and 23 on scrollChanges, so it is androidx.annotation.RequiresApi.

The types follow the same way. qs.g0_2 is io.reactivex.rxjava3.core.Observable. ss.g_2<? super Boolean> is io.reactivex.rxjava3.functions.Consumer. cu.l_2 takes an event and returns Boolean, so it is kotlin.jvm.functions.Function1. cu.a_2<Boolean> has one type argument, so it is Function0. am.a_2 on focusChanges is com.jakewharton.rxbinding4.InitialValueObservable, which matches the doc comment saying it differs from its neighbours. MenuItemKt and ViewGroupKt need the same mapping so the entry points stay consistent.

I'll write fully qualified names in the signatures instead of adding imports. That leaves the existing import block alone and avoids any clash with the short names. It also makes each signature readable on its own. Imports would work just as well, but this keeps the change small. I'll keep each method's annotation order as it is today. The doc comments that mention the old names need updating too: the focusChanges comment and the longClicks comment about the callback type.

There are a few edge cases to preserve exactly. The $default bridges (visibility$default, dragsWhen$default, touchesWhen$default, keysWhen$default, longClicksWhen$default, hoversWhen$default) use raw types, and they should stay raw so their erased signatures are unchanged. Their mask and marker pass through untouched. The single-argument overloads still pass null or 0 with mask 1, so the callee's default applies. The `? super Boolean` wildcard on the Consumer return stays. contextClicksWhen still has no default variant. scrollChanges still goes through ViewScrollChangeApi23OnSubscribe and emits ViewScrollEvent, not ViewScrollChangeEvent. I still need to check that each helper class really returns the types I'm declaring, for example that ViewFocusChangeOnSubscribe.focusChanges returns InitialValueObservable<Boolean>. Otherwise the forwarding calls won't type-check.

First, a test should confirm the class compiles against RxJava 3, the Kotlin stdlib and AndroidX annotations. After that, it should use reflection to check a few signatures: visibility returns a Consumer, attaches and drags return an Observable, focusChanges returns an InitialValueObservable, and dragsWhen takes a Function1 while longClicksWhen takes a Function0. It should also check that the default paths still work. For example, drags() on a view should behave the same as dragsWhen with the default predicate, and visibility(view) should use the callee's default visibilityBlock.